Icon shape options are passed around under an unrelated, catch-all type name that says nothing about what they hold. Anyone reading the launcher item code, the shape registry or the icon pack settings cannot tell that these values carry a shape's options. The options should be typed as what they are, with icon shaping working exactly as before.

In the launcher item node, three paths build a shaped icon and each holds the inherited shape options in a local typed as EntryPairSource. The first reads screenConfig.shapeOptions. The second starts from null and keys the shape by title. The third casts update.shapeOptions. Elsewhere the registry's defaultShape and the icon pack code now build these values as IconOptions, and the settings controller looks up IconPackManager where it used to look up IconPackSettings. So the old type name no longer matches anything these locals hold.

I type the locals as ShapeCorners rather than IconOptions, because this code only passes the options on for shaping. The cast in the update path is the risky spot: whatever lands in update.shapeOptions must actually be a ShapeCorners. Probably IconOptions is one, but I still need to check that, and check that screenConfig.shapeOptions is retyped to match. A test should cover all three paths: the screen config's options, the update path's cast (which must not throw ClassCastException), and the null-options path that looks the shape up by title.